The report chart classes that build their template documents declare most numeric columns with a bare type code, `new Value((byte) 2)`. Some queries and defaults for document links use `(byte) 8` the same way. A reader cannot tell from these numbers what kind of field is meant, and a wrong digit would go unnoticed. I want every one of these places to state the value type by name, so the intent is readable. The reports must behave exactly as they do now: the same columns, precision, subtypes, defaults and query conditions.

In this report class, the template document gets a long series of columns. For each period index there are the BERATUNG, BERATUNG_NV, HOLIDAY, SICKNESS, MISC_ABSENCES, QUALIFICATION, MISC_JOBS, utilization and subtotal fields. After those come the total columns. Every one is added with `templateDocument.addValue(name, new Value((byte) 2), false)`, then gets a "Precision" of "2", sometimes a "CaptionsCategory", and a starting value of 0.0. The `(byte) 2` is a type code handed to a `Value` constructor. It most likely yields an empty value of the double type, which tells the template what kind of column this is. Nothing at the call site says so, and the same literal sits next to a "Precision" of "2". That makes the two 2s easy to confuse.

The sibling chart classes follow the same pattern. ReportUnitEffortMatrix, EmployeeStatisticsChart, ProjectSectionMatrixChart, ProjectEffortProject, Report_SkillMatrix and ProjectEffortUnit all build their columns with `(byte) 2`. Some of them also use `(byte) 8`. That appears in the "ParentProject" query conditions and in the fallback "Unit" value in ProjectEffortUnit, where it stands for an empty document link. The job is to fix the whole group together, not just this file, so that no magic type code is left for a reader to decode.

I will use named type constants on `Value`, namely `Value.TYPE_DOUBLE` and `Value.TYPE_DOCUMENT_LINK`. I still need to confirm that they exist and hold exactly the byte values 2 and 8. One alternative is a local constant in each report class. That would scatter copies of the same mapping and could drift from what `Value` really means. Another is a factory method on `Value`. That would be a larger change to a core class for a purely readability goal. Referring to constants owned by `Value` keeps the meaning in one place and leaves every call's shape the same.

The subtle point is overload resolution. `new Value((byte) 2)` picks the byte constructor. If a constant were declared as `int`, `new Value(Value.TYPE_DOUBLE)` could silently select a different constructor, perhaps one that builds an integer value holding 2. The columns would then change type without any compile error. So before replacing anything, I have to check that both constants are declared as `byte`. The same applies in the query conditions, where a wrong overload would change what "ParentProject" is compared against.

Nothing else in this file needs to move. The "Precision" properties, the "CaptionsCategory" values, the 0.0 defaults and the column naming stay as they are. So does the order in which columns are added, which other code probably relies on for indexing. The other report classes get the same one-to-one replacement. Any remaining files still using raw codes are worth a search, so the cleanup is complete.

A test should pin down that the generated template is unchanged. For a small number of periods, every per-period and total column should exist, be of the double type, carry precision "2" and start at 0.0. For ProjectEffortUnit, it should check that an employee with no MainUnit and no Unit still gets a null document-link "Unit" value. For the project queries, it should check that the "ParentProject" condition still selects top-level projects.